The gift record screen (MyGiftDetailActivity) and the task square screen (TaskSquareActivity) have no way to get their views through DayRecommendBinding. Today it can only be built for the day-recommend layout. The gift record screen needs its empty state, date label, filter row, left and right tabs, record list, progress view, refresh layout and title bar. The task square needs its back icon, header picture, day badge, signed-days text, sign button, sign list, sign layout and status bar.

Both screens should get a binding that exposes their views by clear names. Code that expects an "empty view" should also keep working across layouts.

DayRecommendBinding currently has one constructor. It fills the day-recommend views: emptyImage, emptyText, emptyLayout, actionLayout, actionText, refreshLayout, titleBar and the others. There is no way to build it from the gift record layout or the task square layout, so those two activities cannot use it. This binding class already gathers views for a screen. The sibling DetailPageBinding serves many screens and aliases one view under several names. Because of that pattern, I'd rather add constructors here than start new binding classes.

I plan to add two constructors, each taking that screen's views in layout order. Each one stores the views in public View fields named for that screen. Where a view already has a general-purpose field, I set that too: progressView, recyclerView, rootLayout, and refreshLayout and titleBar on the gift screen. I also set aliases: dateView for dateText, recordList for recyclerView, secondaryIcon for signButton, and emptyView for emptyLayout. The existing constructor should also set emptyView from emptyLayout, so shared code can read emptyView on any layout. The fields the first constructor sets to null (root, lottieView, titleText, closeView, contentLayout, listLayout, timeText, confirmButton) are probably final, so every new constructor must assign them.

Edge cases follow from this. Any field a constructor does not set stays null, so callers may only touch fields that belong to their screen. Both new constructors take ten arguments, and their parameter types differ from the second argument on. That is enough for overload resolution, but a call passing null literals could be ambiguous. I still need to check that neither signature collides with the existing constructor's. Argument order matters too, as the comment in DetailPageBinding warns: TextViews like leftTab and rightTab would accept each other's views without complaint.

Alongside this, DetailPageBinding gains a loadingView name and keeps progressView assigned to the same object, so existing callers keep compiling. A test should build each constructor variant and check that the named fields and their aliases point at the passed views. It should also check that emptyView equals emptyLayout for both the original and the gift record constructors, and that unrelated fields are null.